The test that checks `Strings` IDs against the photo library's `R.string` IDs takes its range bounds from a name-to-ID map built by reflection. The range check should use the library's real resource constants directly. That way the bounds come straight from `R.string` and cannot depend on what the reflection step picks up.

Right now `stringsMatchPhotoLibraryStringsWithinRange` builds `photoStrings` with `ids(R.string.class)`. It then gets `lowest` and `highest` by looking up "abc_action_mode_done" and "texto_lectura" in that map and unboxing them into ints. If either name is missing from the map, for example because the reflection step filters fields, the unboxing throws a NullPointerException before any assertion runs. Those string keys also don't show up when someone renames or removes the resources. Using `R.string.abc_action_mode_done` and `R.string.texto_lectura` directly fixes both problems: the compiler checks the bounds, and they no longer depend on how `ids` collects fields.

The map itself stays, because the per-entry equality check against `Strings` still needs it. The range check stays inclusive at both ends, and I still need to look at whether these two resources really mark the lowest and highest IDs in the block. No other code changes. The test should still fail whenever a `Strings` ID differs from its `R.string` counterpart or falls outside those two constants.